The global network config exposes its request interceptor through a Java-style getter method instead of a plain Kotlin property. That reads awkwardly from Kotlin, and it blocks reshaping the config into a normal Kotlin object. I want the interceptor to be read and assigned as `NetGlobalConfig.interceptor` everywhere. Every request helper in the callback-based network service, and its cancel-all path, should keep behaving exactly as it does now. Setting an interceptor should still replace the real network call, and clearing it should restore normal requests.

Today every request helper in CallbackNetService starts the same way. It reads the interceptor with NetGlobalConfig.getInterceptor() into a local val, and if that is non-null it hands the call to the matching interceptor method and returns early. The mapping is fixed per helper: getWithParams goes to interceptor.post, sendRequest to postBody, postRequest to putBody, and so on through put and delete. cancelAll does the same read through a safe call to interceptor.cancelAll(), and calls clearDisposables() through an elvis when that chain yields null.

The need comes from NetGlobalConfig itself. It is being reworked so the interceptor is a Kotlin property, probably a nullable var on an object, rather than an explicit getter function. Once that happens, getInterceptor() stops existing as a Kotlin-callable member, and every call site here fails to compile. I can't keep a separate fun getInterceptor() next to a property named interceptor. On the JVM the property's accessor already has that signature, so the two would clash. The clean move is to switch every call site to the property.

I keep the existing shape of reading into a local val rather than checking NetGlobalConfig.interceptor and then calling through it again. If the property is a mutable var on a shared object, the compiler won't smart-cast a second read. Even without that, another thread could null it out between the check and the call. The local snapshot gives one consistent value per request. The safe-call chain in cancelAll also reads it once, so its behaviour is the same as before.

These helpers are public inline functions with reified types, so their bodies are copied into callers. The property they touch therefore has to be public, or at least reachable from a public inline body. I need to confirm that in the new NetGlobalConfig. The JVM accessor name stays getInterceptor, so already-compiled inlined code that calls that getter probably still links. That depends on NetGlobalConfig keeping the same static or instance shape, which I still need to check. Java callers would keep using getInterceptor() and setInterceptor() unchanged.

Beyond this file, I need to find every other Kotlin call to getInterceptor() and every setInterceptor(...) call, and turn them into property reads and assignments. I also want to check tests or sample code that install a fake interceptor. The comments in this file describe which interceptor method each helper delegates to, and none of that delegation changes. Only the way the interceptor is read does. I won't alter the delegation targets, the headers handling, or the cancelAll fallback as part of this. Those are separate concerns from the property conversion.

A test should pin down that the switch is purely mechanical. With a fake interceptor assigned to NetGlobalConfig.interceptor, each helper should call the expected interceptor method with the path, the body or params, the callback, and T::class.java, and nothing should be added to compositeDisposable. With the property set back to null, the same helper should go to the real API service again. For cancelAll, one case should cover an interceptor set and one none, so it is clear clearDisposables() still runs when no interceptor is present.